The guess tab in the main screen shows a "签到" (sign-in) entry, and the existing tests only check that the label is visible. Nothing confirms that tapping it actually takes a logged-in user to the sign-in screen. I want test coverage showing that a tap on the guess tab's sign-in entry launches the sign-in activity, so a broken wiring fails loudly instead of slipping through.

The existing test for the guess tab lays out the BoCaiRootFragment view and asserts that "签到", "竞猜单", "赛前回顾" and "竞猜排行" appear among the visible texts. That confirms the labels render but says nothing about behaviour. The sign-in action probably requires a logged-in user, so the new test has to set up a user first. I'll build a LoginNetRespondBean with an id and token and push it through LoginManageSingleton.getInstance.updateLoginUserInfo. Because that singleton carries over into later tests, I'll call logout in a finally block so other tests don't inherit the session.

Next I launch MainActivity with StartScreens, switch mPager to item 2 without animation, and run Screens.phone to lay it out. Then I look through the support fragment manager's fragments to find the BoCaiRootFragment and take its view. I use that lookup rather than indexing into the pager adapter because it doesn't assume anything about fragment order. I tap signin_textView from the resources module's R through CommunityScreens.tap, so the tap goes through the same path a real touch would. The assertion pins down that Robolectric's next started activity has SignActivity's class name, and I need to import SignActivity for that. I'll use the same phone qualifier as the neighbouring tests so the layout is consistent.